The social accounts section on the business info screen reaches for the global session singleton directly, while the rest of the screen works from its own session manager. This means the icons and the add-social-network button can't be driven by a substitute session in tests, and the screen has two sources of session state. The section should read from the same session manager as the rest of the screen.

In this part of BusinessInfoActivity, the code clears accountIconsHolder and then calls SessionManager.getInstance() into a local named sessionManager1. That local drives three decisions. It adds a Facebook icon when the user has a Facebook account and can manage the team. It adds one placeholder per supported network when no icon was added and the user can manage the team. Finally it hides addSocialNetworkButton for team members and shows it otherwise. The awkward local name suggests it was added to avoid clashing with an existing sessionManager, so the activity probably already holds one. Going through getInstance() bypasses that reference, so anything supplied in its place, such as a fake in a test, is ignored for this block.

The fix is to drop the local and use the sessionManager the activity holds for every call. I don't add a new lookup, and the branching logic stays the same. I still need to check where that field is assigned. It must be set before this method runs, or the first getSocialAccounts call will fail with a null reference. Other places that still call getInstance() directly probably need the same treatment. A test should give the activity a controlled session manager and pin down four things: a team member sees the add button hidden, a non-member sees it shown, Facebook plus team-management rights add the Facebook icon, and no icons with team-management rights produce the placeholders.